The hand-written view bindings still point at old layout names like fitem_title, fitem1_review and fragment_default_fadapter. The layouts now use underscore-separated names such as f_item_title. The bindings must inflate the renamed resources so the project compiles and screens keep inflating correctly.

FItemTitleBinding.inflate calls inflater.inflate with R.layout.fitem_title, and its class comment names layout/fitem_title.xml. The layouts are being renamed to a consistent underscore scheme: fitem_title becomes f_item_title, fitem1_* becomes f_item_1_*, and fadapter becomes f_adapter. Once that happens, R.layout.fitem_title no longer exists, so this reference breaks the build. The fix is to point inflate at R.layout.f_item_title and update the comment to match. The class name FItemTitleBinding and its bind logic stay as they are, so callers don't change.

The same rename hits the FItem1* bindings and FragmentDefaultFAdapterBinding, and each needs the same two-line edit. The tag chip and shipping bindings are reworked more heavily. They lose their inflate and bind methods and are now built by separate inflater classes, though that work is separate from this file. I still need to check that no other code refers to R.layout.fitem_title. A quick check is to inflate FItemTitleBinding in an instrumented test and confirm that bind finds every required child ID without throwing.